Several explore screens (category, shops, offers, events) each repeat the same inline logic to turn the stored mall id into the integer sent with user-activity tracking. An empty id becomes 0. The mapping should come from one shared place so the screens stay consistent and are easier to maintain.

Each fragment currently calls TrackUserActivity with the expression getMHID().equals("") ? 0 : Integer.parseInt(getMHID()). That is copied into the category, shops, offers and events fragments. The copies are easy to let drift, and they read the preference twice. I'll move the conversion into AppPreference next to getMHID, as an int accessor that returns 0 for an empty id. Each call site then just asks for it. The behaviour stays identical. A non-empty non-numeric id still throws NumberFormatException from Integer.parseInt. The latitude and longitude Double.parseDouble calls stay inline and unchanged, so the comments above the calls remain accurate.

All four fragments need their call updated at once. A small test should fix the accessor's contract. An empty stored MHID gives 0, a numeric string gives that integer, and a non-numeric string still throws.